The ZaldeFen screen components still point at short, unclear package locations for the column background image content and the quiz UI helpers. The project has been moving these classes under its `app.*` packages, so this file has to follow. Two local declarations are also typed more narrowly than they need to be, or use a short nested-type name that the imports do not clearly back. The file should stay in step with the rest of the codebase, read clearly and still compile.

This file imports `ColumnBackgroundImageContent` from `C0` and `QuizUiUtils` from `Wb`. Related files already import from packages such as `app.selection`, `app.task` and `app.dispatch5`, so I switch these two imports to `app.selection.ColumnBackgroundImageContent` and `app.support2.QuizUiUtils`. I probably still need to check that both classes really live there and keep the constructors and members used here, for example `new ColumnBackgroundImageContent(useAlternateImages, progress$delegate)`.

Inside the composable, the remembered-value sentinel is held as `f_2 empty = j_2.a`. The only use is an identity comparison (`c_1 == empty`), so declaring it `Object` loses nothing. It also matches how VerifyLoginScreen, the onboarding screens and SignUpScreenUiKt now declare the same sentinel. I keep the check itself and the FALSE-initialised state exactly as they are. The horizontal alignment local uses `Alignment.Horizontal`. There is an import of `androidx.compose.ui.Alignment.Horizontal`, but whether the short `Alignment` name resolves is unclear, so I write it fully qualified. Behaviour should not change. The first thing to check is that the file compiles against the moved packages. A rendering test of this screen should confirm that the progress animation and the background image content still show with both values of `useAlternateImages`.